On the home loan step 3 form, the Aadhaar field and the other 10-character ID field get no proper text keyboard or auto-capitalisation, so users struggle to type their IDs. Both fields should open a normal text keyboard in capitals.

Both `applyAadharInputFilters` and the method that sets the 10-character `LengthFilter` call `setInputType` with `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That value is only a variation flag with no input class, so the class bits are zero, which Android reads as `TYPE_NULL`. The field is then treated as having no input type at all. The IME probably ignores the caps flag and may show no usable soft keyboard. The fix is to combine the flag with `TYPE_CLASS_TEXT` in both places so the caps request actually applies.

I'm leaving the filters alone. The alphanumeric filter and `addCapsFilter` still uppercase and drop invalid characters whatever the keyboard does, so the input type only changes the keyboard the user sees. A test should check that `getInputType()` on each field includes both `TYPE_CLASS_TEXT` and `TYPE_TEXT_FLAG_CAP_CHARACTERS`. Other `setInputType` calls in the file may have the same mistake and still need a look.